Lint and IDE inspections across the Android app flag many redundant casts and needless parentheses. The main cases are explicit casts on findViewById results, which are generic now and infer the target view type, and extra parentheses around simple expressions. The track-device screen also looks up the traffic toggle twice in onCreate. This noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is a tidy-up with no change in behavior, so that these inspections come back clean and every screen works exactly as before.

In TrackDeviceActivity, onCreate gets the toolbar and the seven toggle buttons (traffic, mapLayer, StopResumeButton, streetView, direction, routes, share) through findViewById, each wrapped in an explicit cast. Later in the same method, after the map fragment lookup, it assigns traffic again with the same cast and the same R.id.layer_traffic, and then uses it to set the traffic-light background. The device-info update block further down casts the device name, photo, status, speed, address, last-update and ignition views the same way. The other classes repeat this pattern. Tools casts the dialog's message view, SpinnerOperadoras casts the view holder's text view, StopPosition casts the info-window title and details, and StopReport casts its duration and name text views.

These casts are left over from when findViewById returned View. With the generic signature the compiler infers the type from the assignment target, so the cast only adds noise and trips the redundant-cast inspection. The second traffic lookup is plain duplication. The field already holds the same view, because nothing in between changes the content view. MapFragment and DevicesFragment also wrap single expressions in parentheses and cast values that are probably already Strings: getUiSettings(), getSpeed() * 1.8520, getFixTime(), getPhoto(), and the dadosPhoto argument to decodeString2Bitmap.

I prefer a mechanical cleanup to anything larger, such as switching to view binding or extracting helpers. The aim is quiet inspections with zero behavior risk. Rewriting how views are bound would touch layouts and lifecycle code, and it deserves its own change. Removing the casts keeps every declared type the same, so calls like setText, setImageDrawable and setBackgroundDrawable still resolve to the same methods. Removing the duplicate traffic assignment is safe because the earlier assignment in the same method uses the identical id, so the ImageSpan background still lands on the same toggle.

Some casts have to stay, and I need to check each one. The SupportMapFragment cast on findFragmentById remains, because that method is not generic. The ViewHolder cast on getTag() stays too, since getTag returns Object. For getPhoto() I should confirm it really returns String before dropping the cast. If it returned Object the code would stop compiling, so the build will catch that. The parentheses around position.getSpeed() * 1.8520 do not change evaluation order, because the whole expression is the right-hand side.

No other code has to change. The layouts and ids stay as they are, and the only inputs are the declared variable types. One small point is that a wrong declared type would have caused a ClassCastException at the cast before, and now causes the same exception at the assignment site. For correct layouts nothing changes.

There is little new behavior to test. The build must compile, and lint's redundant-cast and unnecessary-parentheses warnings should drop for these files. A quick manual or instrumented check should open the track-device screen and confirm the toolbar and all seven toggles are wired up, including the traffic toggle's initial traffic-light background, and that the device info panel fills in name, status, speed, address and last update. The spinner, the stop-position info window and the stop report labels should render as before.